The bar that BaseActivity shows at the bottom of every screen is an indefinite snackbar, and it currently lies over the screen's own content. Anything in the bottom strip, such as buttons, list rows or inputs, sits under the bar and cannot be tapped. Our test driver has had to pretend the bar is not there so that taps pass. The bar should instead take its own space at the bottom: the screen's content should end just above it, so every control stays reachable and tests can treat the bar like any other view.

Right now showSnackbar tries three anchors in turn and stops at the first one that works. It starts with the first child of the content's last child, then that last child, then the content view, and swallows any exception between attempts. Whichever anchor wins, the SnackbarLayout is added on top of the existing screen and never pushes anything aside. Because the bar is LENGTH_INDEFINITE, the bottom of every screen stays covered for as long as it is shown. That is why the touched helper in AppDriver skips Snackbar.SnackbarLayout unless the tap is aimed inside it. The helper is hiding a real usability problem.

My plan is to anchor on ViewUtils.getContentView(activity) only. If that call fails, I log the exception and return, as the current code does when all three anchors fail. I drop the narrower anchors because I want the bar's parent to be the container whose children are the screens. That gives me one known level at which to make room. With the nested fallbacks, the parent the snackbar picks probably depends on which anchor succeeded, and that makes any room-making logic guesswork. Once the bar's layout is known, a layout-change listener on the SnackbarLayout walks its parent's children. Every child that is not the bar gets a bottomMargin of content.getHeight() - top, which puts its bottom edge where the bar begins.

There are edge cases. The listener compares against the current margin and only calls requestLayout when the value differs, so a layout pass cannot loop forever. I guard against a null parent in case the bar has already been detached. The cast to ViewGroup.MarginLayoutParams assumes the content container's children carry margin params. A frame-style container probably does, but that needs a look. The bar's layout also fires as it animates in, and the margins follow the bar's top, so the screen should settle once the bar is in place.

On the test side, AppDriver.tap should stop ignoring the snackbar, so touched loses its target parameter and the SnackbarLayout exception. Its Snackbar import then goes away. A test should show two things. First, a control at the very bottom of a screen is tappable with no view over it. Second, the bar's action button is still tappable.